The week-number column view in the month calendar is hard to read and review. Its constructors, setItems, onLayout and onSizeChanged take parameters named i, i2, z and the like. The drawing loops use counters such as i, i2 and i3. The text-size getter has a misleading name, and the paint is built from a bare flag value. I want these names to say what the values mean, so the baseline arithmetic can be checked against its comments. How the week numbers are drawn and laid out must not change at all.

Right now NumberWeekMonthView keeps a copy of a list of WeekNumberItem values and draws each week number centred horizontally in its own row. The row height is viewHeight divided by the item count. There are two layouts. The top-aligned one puts the baseline at the row's top plus the text size, the spacing and 14. The centred one puts it at the row's middle, raised by 8 when shouldOffset() holds, by 0 for RTL locales, and by 6 otherwise. All the logic works, but the names hide it. The synthetic constructor calls its style argument i and its default mask i2. setItems calls the alignment flag z, and the doc comment has to mention "z" to explain it. The loops use i for the row, i2 for the next row, and textSize or i3 for what is really a baseline. That makes the comments about 248 and 150 harder to check than they should be.

The fix is naming, not logic. I'll rename the constructor arguments to defStyleAttr and mask, the flag to topAligned, the loop variables to row, nextRow and item, and the computed positions to baseline and rowMiddle. onLayout and onSizeChanged get the usual Android parameter names: changed, left, top, right, bottom, and w, h, oldw, oldh. getMTextSizeWeekNumber becomes getWeekNumberTextSize so it matches the weekNumberTextSize lazy it reads. new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), which is the same value spelled out. The sibling DividerDotView gets the same constructor renames and paint flag, so both views read alike.

I'm also dropping the explicit float casts and the local alias in setItems. I have to make sure this keeps the arithmetic identical. In the top layout, row * size is still an int product. Adding the float text size promotes the sum to float, and adding the int spacing keeps it float. The int cast and the plus 14 then happen exactly as before. viewWidth / 2 is still integer division, then widened to float when passed to drawText, which is what the old cast did. The baseline and rowMiddle ints also widen implicitly. So the pixel values are the same. In setItems, calling clear and addAll directly on this.items is equivalent to going through a local alias, and the copy semantics described in the doc comment still hold.

I'm deliberately not restructuring the loops. I could replace the manual row and nextRow counters with an indexed loop, or merge the two draw methods. The manual counter pattern is what's there, though, and keeping it means a reviewer only has to check names. The duplicated highlight-colour branch stays for the same reason. The edge cases stay as they are. The comment says drawing skips an empty list, so the division by items.size() is never by zero. Width and height stay 0 until the first layout or size change.

Beyond this file, the same pass touches neighbouring calendar classes, including the month pager holder, whose week-number fields get clearer names. I need to confirm that every caller of setItems still compiles. Parameter names don't affect Java callers, but I'll still look for anything that used the old private getter name by reflection, which is unlikely.

A test should pin the drawn baselines so the refactor is provably neutral. With 100px rows, 30px text and 4px spacing, the top-aligned row 2 should give 248. For the centred layout, row 1 should give a row middle of 150, then minus 8 with shouldOffset, minus 6 in LTR without it, and unchanged in RTL. It should also check highlighted versus normal colour, and that changing the caller's list after setItems doesn't change what's drawn.